The comments on the empty route screens describe pages that do not match the routes they are called for. Here the read screen for route kind 1 is really the read sheet. Each header and doc comment should name the page that its route kind actually opens, so that readers are not misled when they fill these screens in.

ReadScreens.ReadScreen takes an id, an open action with one argument, the reads list action, a modifier, the composer and the changed flags. It draws nothing. The file header calls it "the read screen by id" behind RouteContent kind 1. The doc comment says only what the parameters are and that it draws nothing yet. The sibling screens carry the same kind of guessed labels: info, help, profile, history, welcome and sign-in. Several of those do not fit their routes. I am bringing all of them into line by naming the route kind, and the route string where I have it, in each doc comment. Here I only know that kind 1 is the read sheet.

Renaming the objects or functions would also fix the wording. But RouteContent calls these by name, so I keep every signature and change only the comments. The body stays empty. Because nothing compiles differently, the only thing to check is that each comment's route kind matches what RouteContent passes.